On the Community tab's lottery draw (抽签), what happens when the server can't take a submitted reading is untested and may not work. After drawing a slip, picking a question and sending it while the server is unreachable, the user should still be on the slip's question panel with its submit button, and should not see a result that was never saved.

The existing overlay test covers only the happy path. It opens 抽签, draws, asks, and checks that the square shows 抽签结果 and that forum-api/posts returns a lottery post. Nothing exercises a failed send. That failure path probably goes through the pending-operation update in DispatchLambda2. There, entries whose record key matches the scope key are run through a transform cast to callbacks.Function1. If the caller hands in a kotlin.jvm.functions.Function1, that cast fails. So I cast to the kotlin interface instead, and note in the comment that the transform may be a Function1 under any of the app's names. Whether other call sites still rely on the old interface needs a look.

For the test, I draw, pick 最近的运势如何？, then stop StandInServer before tapping ➤. I restart it with StandInServer.start(0) in a finally block so a throw during the tap doesn't leave later tests without a server. Then I pin down that the printed screen still contains 带着这支签，想问什么 and 提交, and does not contain 抽签结果.